The SPLOT generator command misbehaves in two cases. Given a path with a dot in a directory name, such as "./models/car.xml", it writes its output under the wrong name. When the input fails to parse, it carries on and writes output from a null model. The output should sit beside the input, named after it without its extension, and a failed parse should write nothing.

Today SPLOTGeneratorCmd catches a parse failure, prints the stack trace and lets fm stay null. The code after that still calls writer.writeFile with the null model and then casts it for the traceability output. At best that fails deep inside the writer, and at worst it leaves stray files. Returning straight after printing the trace stops this at the source, so the later steps never see a null. The comment then has to say that nothing is written.

The base name comes from fileName.split("\\.")[0], which cuts at the first dot anywhere in the path. A relative path like "./car.xml" gives an empty name, and "my.models/car.xml" gives "my". I want only the last extension removed, and only if it sits in the final path segment. A regex anchored at the end that matches a dot followed by no dot or slash does that: "models/car.xml" gives "models/car", and a name with no extension is left unchanged. Using lastIndexOf('.') would need an extra check against the last separator, so the regex is simpler. A test should pin down a dotted directory path and the no-write behaviour on a bad input.